Several global fields in the shared game-state class have misleading names that no longer match what they do. One is called "game over" but actually gates per-frame script and trigger processing. Two are named after pet selection but hold map node positions. A flag array says "pet" but records unlocked dungeons. A "cache" holds saved story constants. Rename them to say what they mean so the map, battle, save/load and test code read correctly, with behaviour unchanged.

Looking at how these fields are used, the names mislead. The boolean called isGameOver is checked in BattleScene before running battlefield triggers, particles and sparks. The test's "settled" condition waits for it to be true, so it really means the script engine is idle. In MapScreen, selectedPet and targetPet are set from nodeLinks, compared against bossNodes and against 13, and used to index nodeLayout. They are the current and furthest-reached map nodes, not pets. petFlags gets set when a boss node is reached, and it drives the dungeon completion markers, so it is a dungeon-unlock array. itemCache is only read through GameFlow.getConstant and is written and restored as the constant block in save slots, so it holds script constants.

I'll rename them to isScriptIdle, currentNode, reachedNode, dungeonUnlocked and scriptConstants, and update every reference. That covers BattleScene's per-frame checks and reset routine, GameFlow's constant lookup and save and load paths, MapScreen and RoomsTest. Renaming is better than adding comments, because the wrong names sit at dozens of call sites. Initial values and array sizes stay the same. Save order stays the same too: one int, then four booleans, then the constant count and pairs. So existing save slots still load. The fields are public statics, so I still need to check the unlisted files for any other references. The existing RoomsTest assertions, such as dungeon one opening and the settled condition, should keep passing with only the names changed. That confirms the rename left behaviour alone.